The versus finish screen casts the ranking button to ImageButton just to set its leaderboard background image. The cast adds nothing, forces an extra import, and can throw if the widget's type in the layout ever changes. Setting the background should work for any view.

In FinishGameHelper, after filling in the finish texts, the code looks up R.id.buttonRanking, casts the result to ImageButton, and calls setBackgroundResource with Config.getLeaderBoardImage(activity). setBackgroundResource is defined on View, and findViewById already returns a View. So the cast only pins the code to a widget type it doesn't need. If buttonRanking is ever declared as a plain Button or another view in the layout, the cast fails at runtime with a ClassCastException, even though the call would work without it. I'll call setBackgroundResource directly on the returned view and drop the now-unused ImageButton import.

I'm doing the same cleanup in the sibling helpers and activities that cast before calling setBackgroundResource, setBackgroundDrawable, startAnimation or setVisibility. That keeps the style consistent. Behaviour should stay identical. A test worth writing inflates the finish layout and checks that buttonRanking's background is the leaderboard drawable. If the widget type is changed, the same test should still pass.